The search screen's click listener no longer matches the fragment and view model it works with, so it does not build. It reads `searchFragment.binding` as an edit-name binding type, but the search fragment's binding is its global-search layout binding. It also writes bottom-navigation visibility through a view model field that the search view model does not expose under that name. The listener should use the search fragment's real binding type and the view model's actual state holder. The retry and back behaviour must stay the same: reload with shimmer, and restore the bottom bar before popping.

Today `SearchClickListener` has two branches. In the retry branch, if the fragment has a network connection, it reads `searchFragment.binding` four times. Each read goes into a local typed as `EditDorsaTecNameBinding` and is guarded by a null check that throws `throwUninitializedPropertyAccessException("binding")`. The branch then shows `shimmerLayout`, sets `emptyStateView` to GONE (8), and hides `recyclerView` only when it is VISIBLE (0). The default branch sets `new BottomNavVisibility(7)` on `getSearchViewModel().bottomNavVisibility` and then triggers the activity's back dispatcher. Both spots point at types and members that the search fragment and view model probably do not have. The binding is the fragment's `FragmentGlobalSearchBinding`, and the LiveData that carries `BottomNavVisibility` on the search view model is `state`.

The least disruptive fix is to correct the references and leave the logic alone. I change the import and the four local declarations to `FragmentGlobalSearchBinding` and keep the local variable names, so the null-guard pattern and the view-visibility sequence read exactly as before. I considered adding a wrapper or accessor on the fragment instead, but that would spread the change into the fragment for no gain. The field names `shimmerLayout`, `emptyStateView` and `recyclerView` still need a check against the global-search layout. The code casts them to `ListShimmerLayout`, `EmptyStateViewV2` and `RecyclerView`, and those casts must hold for the real binding.

On the back path I write to `state` instead of `bottomNavVisibility`. The value stays `BottomNavVisibility(7)`, and it is still set before `onBackPressed()`, so observers see it before the screen is popped. `SearchBackCallback` needs the same rename in its default case. It also still uses a `ResultUtils` helper to find the nav controller, which I switch to `NavHostFragment.findNavController` so both search classes depend on the real navigation API.

For tests, I pin down the retry click with network. It should make the shimmer visible, set the empty state to GONE, and hide the list only when it was visible. The back click, and the back callback in its non-zero mode, should post `BottomNavVisibility(7)` to `state` before the pop. Mode 0 of the callback should pop without touching `state`. If `binding` has not been initialised, the listener should still throw instead of silently continuing.